On Android versions before 7, a messaging notification's reply action opens a reply screen instead of replying inline. Nothing currently checks that this screen stays open when launched from a notification, or that it shows the conversation it was opened for. If it closes straight away or shows the wrong title, users on older devices cannot answer a message from its notification. I want automated coverage in the messaging notifications job tests that launches the reply screen the way a notification does and confirms it stays open with the item's title visible.

The messaging notification tests so far cover pushes that create, update or suppress notifications. For example, one test sends a message push and asserts that no notification is posted under the "c-9001-1002" hash. None of them touch the other path a notification can take on older Android, where the reply action starts DirectReplyActivity in place of a direct-reply broadcast. That screen reads its conversation data from the intent. If the intent is not built the way the activity expects, it probably finishes itself right away, or it shows a blank or wrong header. A broadcast-level test would not catch either failure.

I want to start the activity from the same intent a notification would use, so I build it with DirectReplyActivity.Companion.newIntent rather than putting extras in by hand. That way the test breaks if the factory and the activity stop agreeing. For the payload I create a NotificationMessage that wraps a MessagingNotification. Its fields match the conversation id the other tests use ("c-9001-1002"), and it carries the item title "Bicicleta de montaña". I drive the lifecycle through the existing `open` helper in MessagingJobsTest, the same one openConversation and openInbox come from, so this test sets up the activity the same way its neighbours do instead of calling Robolectric controller steps directly.

The test needs two assertions. The first is that `isFinishing()` is false once the activity is open, which catches the screen closing itself. The second is that the view with id mc_direct_reply_title shows exactly "Bicicleta de montaña", which shows the message data reached the UI and is not just a placeholder. The non-ASCII characters in the title also check that the text gets through the intent unchanged. I am not testing the send action here. That belongs to the reply broadcast path, and testing it would need network stubbing this test does not call for.

This needs a few new imports: assertFalse, TextView, Robolectric, the two notification model classes, DirectReplyActivity and the shared `open` helper. No production code changes. Before relying on it I still need to confirm that `open` is accessible and returns the started activity, and that the MessagingNotification constructor takes its arguments in the order I pass them.